Our view models and the small action classes that launch work on their behalf get their coroutine scope from a project-local helper, ViewModelCoroutineScopes.getViewModelCoroutineScope. Several view models also expose their state through a project-local ModelStore type. Both duplicate what AndroidX lifecycle and kotlinx coroutines already provide. We want every call site to use the standard viewModelScope from androidx.lifecycle, and state fields to be typed as plain StateFlow. Work must still be tied to the view model's lifetime. This removes a private abstraction that readers must learn and keeps us aligned with library behaviour.

In this file, MultiArgTask dispatches on a kind byte. Several branches take a SubscriptionsRepository plus a second argument: a snapshot, a ScreenRoute, a WeightUnit or a DayOfWeek. Each of these branches launches a coroutine through Coroutines.launch on the scope that ViewModelCoroutineScopes.getViewModelCoroutineScope returns for the repository, then clears the MutableState. The comment notes that the state is reset right after the launch, not when the coroutine completes. That ordering must survive.

The need is consistency. The same helper call is spread across CounterAction, SwitchAction, SettingsViewModel2, SettingsViewModel3, TabSelectionViewModel, BudgetRepository and probably others. The standard replacement is ViewModelKt.getViewModelScope, which is how Kotlin's viewModelScope extension appears from Java. So in this file I add the androidx.lifecycle.ViewModelKt import and change the scope argument in each launching branch. Everything else on those lines stays as is: the null context and start arguments, the SuspendCall kinds 20, 22 and 21, MyCoroutine, and the final 3. The real question is whether the repository passed in is an actual androidx ViewModel. That is probably true, since the other classes extend ViewModelBase. If it is not, the call will not compile, and I need to check what SubscriptionsRepository extends.

The alternative is to keep the local helper and make it delegate to viewModelScope. That would leave an indirection with no added value. It would also leave ModelStore beside StateFlow, and the other files change their uiState, state, activeTab and visibleTabs fields to StateFlow in the same sweep. Once every reference is gone, ViewModelCoroutineScopes and ModelStore can probably be deleted, but I should search the whole project before removing them.

For testing, I want a check that each branch still sets the state to null synchronously after the launch. I also want a check that the launched job is cancelled when the view model is cleared, which confirms the scope is really the view model's own. A compile of every caller should show that nothing still references the old helper.